The helper that pops up a small view above a rectangle on screen tries to show the popup from a view that is not attached to any window yet. The popup never shows reliably and can fail outright. The popup should appear centred above the given rectangle, anchored to the screen that asked for it.

Right now showPopupWindowAboveRect wraps contentView in a PopupWindow, measures it, and calls showAtLocation with contentView itself as the parent. That view was just created for the popup and has no window, so there is no window token to attach to. Android expects a view that already lives in the host window there, which is probably why the popup misbehaves. The fix is to take a separate parent argument, a view of the window doing the showing, and pass it to showAtLocation. I'm keeping the measuring and the positioning unchanged: centerX minus half the measured width, and the top of the anchor minus the measured height. I'll also add a short comment so nobody passes contentView back in.

Because the signature changes, every caller has to be updated to pass a view from its own activity or fragment. I still need to find each one. A test should check that the popup shows when a real attached view is given as parent.